Apps run through our Robolectric launcher behave differently than on a device. Permissions that Android grants automatically at install, such as INTERNET, network state, wake lock, vibrate and boot-completed, are never granted, so apps that check them take the denied path. Services started with an intent never see that intent's action or extras in onStartCommand. When the top activity finishes, the activity underneath gets onStart twice. The launcher should match real Android startup and lifecycle on these three points, so that app behaviour under it can be trusted.

Start boots the application, creates content providers and bindable services, then drives activities and services by hand. It never grants any permission. Robolectric grants none by default, so a checkSelfPermission for something as basic as INTERNET or ACCESS_NETWORK_STATE fails, even though Android grants those normal permissions at install. I want to read the manifest's requested permissions through getPackageInfo with GET_PERMISSIONS and grant only those that are install-time on Android, using Shadows.shadowOf(app).grantPermissions. The grant goes right after the application is obtained, before providers and services start, because those may check permissions early. requestedPermissions can be null when the manifest declares none, so I treat that as empty. I keep a fixed list of the normal permissions this launcher knows about rather than granting everything requested. Dangerous permissions must stay ungranted so the app's run-time request flow is exercised. The list is probably incomplete, but it covers the common cases.

In startService the code calls service(...).startCommand(0, ++startId). That method probably passes the controller's own intent, not the one the app gave to startService, so the action and extras are lost. Android passes the caller's intent to onStartCommand of the single running instance. So I call onStartCommand on the instance from get() with the real intent, keeping the flags at 0 and the incrementing startId. This still needs a check: service() must return the same controller each time, so that repeated starts reach one instance rather than creating new ones.

When the top activity finishes, the one below is brought back with restart().start().resume(). Robolectric's restart() probably runs onRestart followed by onStart already, so the extra start() calls onStart a second time. Android runs onRestart, onStart, onResume. Dropping start() fixes this. I should confirm restart() really calls onStart in the Robolectric version in use.

Tests should check four things. A manifest requesting INTERNET and CAMERA ends up with INTERNET granted and CAMERA denied. An app with no requested permissions still starts. A service started twice with different extras sees each intent in turn. After finishing the top activity, the one below logs onStart exactly once.